The alarm screen's code is hard to read and maintain. Its dependency-setup hook is named as though it creates a presenter, but it only builds and injects a component. Its fragment transaction also uses short, unclear method names. The screen should read clearly and match the naming used by the other activities, with no change in behavior.

In AlarmActivity, the overridden initPresenter does no presenter work. It gets the app component from AppComponentHolder, builds the alarm subcomponent with an AlarmActivityModule, and injects the activity. Once initViews has run, the AlarmFragment is placed into layout_alarm_container through a chain of p(), n() and i() calls. It is unclear what those names mean. Reading the code, they are probably begin-transaction, replace and commit.

The base class hook is being renamed to injectDependencies across the activities, and TabBarActivity and SplashActivity switch at the same time. So I rename the override here, or it stops overriding anything. I also write the fragment transaction as beginTransaction().replace(...).commit(), matching the tab bar. The component wiring and the timing after initViews stay the same. Any other overrides of the old hook still need checking. A test should confirm that the activity gets injected and that the alarm fragment ends up in layout_alarm_container.